A user who checked in yesterday and checks in again today is not given the second day's reward. The day number used to look up the check-in reward config comes out wrong, so the wrong config, or none, is found. Consecutive check-ins should give each day's configured reward. For day two in the test setup, that is 10 kcurrency with the toast "恭喜您成功获取10酷币！".

In DailyTasksActivity, queryRegisterConfig takes registerCount as a String and computes Integer.valueOf(registerCount + 1). That is string concatenation, so a count of "1" becomes "11", and the config for day 11 is looked up instead of day 2. A count of "0" probably works by accident, because "01" parses to 1. That is likely why first-day check-ins look fine and only later days break. The fix is to parse the count first and then add one, so the day being signed is one past the days already signed. I'll correct the misleading comment too. Null or non-numeric counts still fail just as they do now. I'm not adding handling for them here.

A test should pin the day-two case. It logs in, marks the user as signed in yesterday through the fake server, and opens DailyTasksActivity. It waits for register_num to show "1" and register_btn to become visible, then taps the button. It expects the day-two toast and kcurrency to rise from 1000 to 1010. The server fixture probably needs a way to record a previous sign-in date, and that part still needs a look.